The document vault screen loses track of files or corrupts its records when file operations fail part-way. A document that moves into the vault but fails to rename gets no record and is stranded. Moving to another folder or to the recycle bin records the new location even when the move failed. Sharing can clobber a file already using the original name. A stale folder choice carries over between move dialogs, a null path from the picker is acted on, and the unhide button does nothing. The database should match what is on disk, and the visible controls should work.

In `hideFile`, the document is first moved into the current folder, and then `outputFile.renameTo(renamedFile)` gives it the random name. The `MMedia` row is inserted only when `renamed` is true. If the move worked but the rename failed, the file now sits in the hidden folder under its original name, and nothing in the database points to it. It cannot be listed or restored. I want a row whenever the moved file really exists. So the condition becomes `renamed` or a non-null `outputFile` that `exists()`, and `setNewFileName` records `encryptedName` only when the rename worked, otherwise `outputFile.getName()`. If the move itself failed, `outputFile` is null or missing and there is still no row, which is right. The doc comment needs to describe this.

`moveSelectedToFolder` has the opposite problem. `NetworkUtils.moveFile` runs in a try/catch, and then `updateMediaNewPath` runs no matter what. So a failed move leaves the row pointing at a folder that doesn't hold the file. I'll put that update inside the existing `outputFile != null` block, next to the media scan, in both the move-to-folder branch and the move-to-root branch. I could stop the loop at the first failure, but that would leave the earlier successes half-reported. Skipping just the failed item keeps each row consistent with its own file. The comment above the method says the path is updated even when `outputFile` is null, so that must change too.

The recycle-bin loop has the same shape. The catch on `IOException` prints the trace and then goes on to fill in the delete date and update the row as though the file were in the recycle folder. A `continue` in the catch skips that item. I'm only handling the exception path here. Whether `moveFile` can also return null without throwing is something to check. If it can, that case still needs a look.

In the share flow, each document is renamed back to its `getOldFileName()` inside `getNewPath()`. `renameTo` may replace an existing file on some filesystems, and two hidden documents can share an original name. So I'll build the target `File` first and only rename if it doesn't already exist. That means a clash skips that item for sharing instead of overwriting another document. It isn't perfect, but nothing is lost.

There are three smaller fixes. `UriPathResolver.getPath` can return null for some URIs, and that null currently reaches `hideDocumentAsync`. An early return handles it before `skipResumeRefresh` is touched. The `doc_unhide` view has no case in `onClick`, so I'll let it fall through to `showUnhideDialog` together with `App_title`. The folder picker dialog reuses `selectedFolderIndex` from its last use, so confirming without tapping a folder could move files to the wrong place. Resetting it to -1 before the adapter is built fixes that. Whatever code reads the index probably already treats -1 as "no choice", but I should confirm that.

For tests, I'd make the rename fail after a successful move and check that a row exists with the file's real name. I'd make `moveFile` throw in the folder, root and recycle paths and check that the rows are unchanged. I'd share two documents with the same original name and check that both files survive. I'd also check that a null resolved path does nothing, that the unhide button opens the dialog, and that reopening the move dialog starts with no folder selected.